The location screens misbehave in a few cases that the location tests never exercise. In the history track screen, paging back two days quickly lets the first day's reply arrive after the date has moved on, and that reply raises an exception that the event bus logs. A track far from the default position is also zoomed out too far. On the all-children map, when only one child has reported, its marker opens no info window when tapped. The tests should cover these cases so the fixes stay in place on both map SDKs.

The history helper in LocationJobsTest reports three fixes for today. It then walks through the replay, a day back and forward, a day picked in the calendar, and an empty day two days back. Every reply it waits for belongs to the day on screen. The allLoc helper reports both children before the screen opens, so it only ever draws the two-marker case. Neither helper reaches a reply for a day that is no longer shown, a track far from the map's default point, or a lone child's marker.

In HistoryLocGoogleAct, dealHisLoss caches the sorted fixes under their day and then always calls refreshMap. refreshMap reads the list for currentDate. When the reply is for a day the user has already left, that list is probably missing and the redraw throws inside the event handler. refreshMap also seeds its bounds from defaultLatLng, so the zoom box always stretches back to the default point. A track around 48.85, 2.35 would therefore be drawn zoomed far out. The fix in the activity is to return early when the reply's day is not the one shown, leaving it cached. The bounds should start empty. refreshMap should also do nothing until the map exists, and onMapReady should draw the shown day if its reply is already cached. For the all-children maps, the single-child branch needs to give the marker a title (the imei) so a tap can find it. It also needs to return instead of falling into the multi-child loop, and the Google screen should use Google coordinates in its bounds.

I want the test to trigger the race itself, not just check caching. So I report two fixes on day(-3) up front. From the empty day(-2) I tap ivLeft twice: first a plain performClick after JobHarness.allowClick, then a normal tap. That way the second request goes out before the first reply arrives, presumably getting around the click throttle. I wait for two ReturnGetHisLoc events through JobHarness.Events, then assert that no "Event" log entry from ShadowLog carries a throwable. That is how the lost exception would show up. Then ivRight brings day(-3) back from the cache. It must show a two-point line, a camera on 48.86, 2.35 and a zoom above 14. The zoom check is what catches bounds still anchored at the default point.

To check zoom, Shown has to record it. I extend camera to lat, lon and zoom for both the AMap and Google branches and update the class comment. Existing camera checks use indexes 0 and 1, so they keep working.

For allLoc, I move the second child's report after the screen opens. The test first waits for one marker, asserts exactly one, taps it by imei and expects an info window. Then it reports the second child, taps tv_right to refresh and continues with the existing two-marker checks. That tap relies on the refresh being sent; in AllLocGoogleAct it now only goes out once mMap exists. The map is already drawn by then, so the refresh goes out.

The history helper runs for both SDKs, and only the Google history activity's changes are in front of me. The AMap history screen probably needs the same late-reply and bounds handling for these assertions to pass there, and that still needs a look. The safe-area toggle skipping the network check is a separate fix this file doesn't cover.